Every booking status submission from the booking history list creates a brand-new Volley request queue, so each tap spins up fresh threads and a new cache that are never shut down. Submissions should go through the app's single shared request queue so repeated actions do not pile up resources.

Right now the submit method in BookingHistoryAdapter builds a StringRequest, calls Volley.newRequestQueue(this.context), and then sets a DefaultRetryPolicy with a zero initial timeout, one retry and a multiplier of 1 before adding the request. Each call starts a new queue with its own dispatcher threads, and nothing ever stops it. With many taps these queues add up. The project already has a VolleySingleton in its utils package, so I'll use VolleySingleton.getInstance() and its addToRequestQueue rather than hold a queue on the adapter. An adapter field would still leave one queue per adapter instance and would need the context.

getInstance() looks nullable, so I'll call it with a safe call. If the singleton hasn't been set up, the request is silently dropped, so I still need to check where it gets initialised, probably at Application start. The retry policy stays unchanged. The Volley import is no longer used and goes. A test should confirm that repeated submissions all go to the same queue instance and that the response and error listeners still fire.